The adapter's imports alias Facebook SDK classes under unrelated, misleading names: FeatureManager as LoginStatusChecker, Feature as StateHolder, FetchedAppGateKeepersManager as LoginCallbackHolder. Readers mistake feature gating for login state. The code should use the real class names so its intent is plain.

This adapter implements FetchedAppGateKeepersManager.Callback. When onCompleted fires, it forwards FeatureManager.isEnabled(state) to a FeatureManager callback. Nothing about it touches login. Yet the aliases LoginStatusChecker, StateHolder and LoginCallbackHolder suggest login status and a generic state holder. The KDoc repeats the misleading names, and the StateHolder alias even clashes in meaning with an unrelated alias in other files. I'll drop those aliases and import FeatureManager, Feature and FetchedAppGateKeepersManager directly. I'll keep the Callback-as-CheckCallback alias, because FetchedAppGateKeepersManager.Callback is also in play here and a bare Callback would be ambiguous.

The change is rename-only, so behaviour stays the same: the feature state is still read when the callback fires, not when the adapter is built. The KDoc links need the real names too. Sibling files with similar aliases are probably worth cleaning up in the same pass. A test should check that onCompleted passes the current isEnabled result for the given Feature.